The word-expansion screen in the natural-phonics section mixes up US and UK pronunciations. Tapping the US phonetic on a word in the "look more" lists plays the UK recording. Word data passed on to reciting has its US and UK sounds swapped. With the US preference on, the main sound keeps whatever the previous word had. Paging is also unreliable: opening a new item continues from the old page count and keeps showing the old tip, and a failed "load more" silently uses up a page. Sounds should always match the accent chosen, and paging should stay consistent and report failures.

In this fragment the "look more" section is set up from the helper's current selection: `getZRPDDatas()` at `getZRPDAdapterSelPos()`. Its click listener keeps paging that item. `pageSome` is never reset there, and neither is `tvLookMoreTips`. So when the user picks a different item, paging continues from wherever the last item stopped, and a tip meant for the old item can still be visible. I reset `pageSome` to 1 and hide `tvLookMoreTips` at the start of that setup. The listener itself stays as it is. I still need to check how `pageOther` is initialised for the other list, because I am only resetting `pageSome` in this spot.

The two paging requests both pass an empty failure lambda. The page counter has probably already been advanced before the request is sent. That means a network error skips a page, and the next tap asks for the page after it. In each failure callback I step the counter back and show `ToasterUtilsI.warning("加载失败")`, but only when the counter is above 1. Page 1 is the base state and should never drop to 0. A test should fail a second-page request and check that the next tap asks for that same page again. It should also fail a first-page request and check that the counter stays at 1.

The audio mix-up has several causes. In both list adapters, the `view2_bg` click plays `phoneticEnAudio`. I take that view to be the US pronunciation, so it should play `phoneticUsAudio`. Separately, `assmbaleData` assigns `soundUs` from the EN audio and `soundUk` from the US audio, which is backwards. Whatever consumes `ReciteVocabularyListGetWordBean` therefore gets swapped sounds. Swapping the two fields back is the direct fix. I would not compensate for the swap further downstream.

For the main model, the existing code only writes `model.soundUrl` when `getIsPlayUsPhonetic()` is false and the EN audio differs from the current URL. Under the US preference, the URL from the previous word stays in place. I keep the UK branch exactly as it is. I add a US branch that sets `soundUrl` to the US audio and falls back to the EN audio, and then to an empty string, when a word has no US recording. Falling back to a real sound seems better than silence. `soundUrlUs` and `soundUrlUk` are still assigned after the branch, just as before. I also update the comment above that code so it describes both preferences.

Tests should cover four things. With the US preference on, switching between two words must give each word its own US sound. A word with no US audio must fall back to the EN audio. `assmbaleData` must map US to US and UK to UK. Tapping the US view in both lists must play the US file.